The application class in `com.tm.peiquan.common` has an unclear name, `YXSFilarCalescenceOutpace`. It is imported all over the code for its static `applicationContext`, `APP_ID` and `getInstance()`. It should be known as `App`, so readers can see at a glance that these call sites reach the app-wide context and settings. Behaviour should stay the same.

Right now this adapter's constructor reads the stored "sex" preference, defaulting to 2. It reads it through the static `applicationContext` on `YXSFilarCalescenceOutpace`. That name says nothing about what the class is. Adapters, popup windows, a message provider, `WXEntryActivity` and `SkillImpl` all lean on it in the same way. Those other callers use `applicationContext`, `APP_ID` and `getInstance()`. I am renaming the class to `App` and not adding a thin alias or wrapper. An alias would leave two names for one application object, which would only add to the confusion.

The work here is mechanical. I change the import and the one `Tools.getSharedPreferencesValues` call. I also update the comment that warns the context must be set before construction. Every other file that references the old name has to move in the same change, or the build breaks. I should also check that the manifest's application entry and any reflection or string references point at the new name; that still needs a look. For testing, it is enough that the project compiles and the app starts with the renamed application class. The "sex" default of 2 should still come through unchanged.